The JNI adapters still key properties on the old `PropertyName` type, but the `kfx` API interfaces (`StyleEventApi`, `ResourceApi` and others) now take `KafRegistry`. `StyleEvent` therefore no longer satisfies its interface. Its property setter needs to accept the same type the interface declares, so the adapters compile and stay consistent.

Today `StyleEvent.setProperty` takes a `PropertyName` and passes `propName.getNativeId()` to `setNativeProperty`, along with the handle from casting the value to this package's `PropertyValue`. The `StyleEventApi` interface now declares `setProperty(KafRegistry, PropertyValueApi)`. As a result the `@Override` no longer matches and the class fails to compile. The fix is to switch the import and the parameter type to `KafRegistry`. Because `KafRegistry` probably exposes `getNativeId()` the same way, the body can stay as it is, and so can the cast to `PropertyValue`, which still fails for foreign `PropertyValueApi` implementations.

I won't add a `PropertyName` overload. The interface no longer asks for one, and keeping both types would split callers. The same rename has already been made in `Resource` and `Style`, including their `getPropertyNames` return types. I should also check `PropertyNameUtil.toPropertyNames` to make sure it yields `KafRegistry` values. A test should set a property through `StyleEvent` using a `KafRegistry` entry and confirm the matching native id reaches the property list.